When the fullscreen video screen is recreated, for example after a rotation or a configuration change, playback restarts from the beginning. It should continue from where the viewer was. This happens on newer Android versions because the player is already gone by the time the screen saves its state, so no position is stored. Users lose their place in the video whenever the screen is rebuilt. Recreation should resume at the position reached before it.

Right now onSaveInstanceState writes "position" only when the PlayerView with id vimeo_fullscreenvideo_video_view still holds a player. If it doesn't, nothing is written, and the restore falls back to 0. onStop calls player?.stop(). Since API 28, onSaveInstanceState runs after onStop. By then the stopped player has probably been detached from the view, so the null branch is taken and the resume point is lost. I want to record the view player's currentPosition in onStop, before stopping it, and keep it in a new stoppedPosition field. onSaveInstanceState will keep the live value when a player exists and use stoppedPosition in the else branch. I'm not moving the stop call or saving earlier from somewhere else, because this keeps the old order working on older APIs, where save runs before stop and the live player still answers. The read of the PlayerView in onStop has to happen before player?.stop(). The field defaults to 0, which matches the old fallback if onStop never ran.

I also need to fix the comment in onCreate. It currently says no resume point is kept, which will no longer be true. The restore side, the seek that runs when seekPending is set, probably already reads "position", but I still need to check that. The test should open the screen with "pos" 4200, seek to 9000, recreate it, fire onVideoSizeChanged, and assert that currentPosition is 9000.